When the expert module's 我的 → 发布方案 opens the sports plan form, the form shows no remaining quota for 竞足 or 篮彩. The type picker therefore does not offer those types, even when the server reports quota left. Those callers' quotas should be honoured.

In initView, SportReleaseActivity reads the remaining quotas from the intent extras "bettingNumber", "bunchNumber", "basketballNumber" and "asiaNumber", and a missing extra counts as 0. The expert module's callers put the first three under different keys: "bettingNumAlready", "bunchNumAlready" and "basketballNum". So for them every quota reads as zero. The form then likely falls back to a type the user cannot publish, and the 竞足/篮彩 choice never appears.

I could rename the keys at the callers. But other callers still use the current names, so I would rather accept both here. Each getIntExtra gets the alternate key as its default, and that key in turn defaults to 0. The primary name wins when both keys are present, and a missing pair still counts as 0. "asiaNumber" has no alternate name mentioned, so it stays as it is.

The test should publish from 我的 with jcSingle and basketBall quotas both set. It should check that the form opens on 竞足 and that the type picker offers both types. The form's nesting differs, so tapInForm needs to sum offsets up to the ScrollView rather than assume a fixed depth. The match data also has to carry spf odds for a 竞足 pick.